Equality and null checks throughout the calendar UI code go through calls like `ch.l_2.a(...)` and `ch.l_2.f(...)`. The names tell a reader nothing about what the call does. They also tie every call site to an opaque helper class instead of the standard Kotlin runtime intrinsics the code already depends on. I want these call sites to read as what they are, null-safe equality and parameter checks, with the same behaviour as before. The goal is code that is easier to read, review and keep aligned with the standard runtime.

In this screen-content lambda, `ch.l_2.a` does two jobs. It compares the current route from `mutableState2` against "home" to decide whether the `BackHandler` is enabled. It also decides whether the composite keys `compositeKey` and `compositeKey2` have to be written again through `s1.f_2.n`, when the composer is inserting or `composer2.S()` differs from the key. In the other files, `l_2.f`, `l_2.e` and `l_2.a` act as parameter checks, expression-value checks and equality. They line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is readability and coupling: a reader has to know that `ch.l_2.a` means "null-safe equals".

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add the import. Keeping the `ch.l_2` indirection and only adding comments would leave the opaque dependency in place. Renaming `l_2` would touch a class that other code probably still uses. The conditions stay as they are. The back handler is still enabled when the drawer is Open, when the route is "home", or when the overlay is visible. Keys are still rewritten when `composer2.O` is set or when the stored value is not equal. The behaviour depends on `areEqual` treating nulls exactly as `l_2.a` does. It probably does, but I still need to confirm that by reading `l_2.a`.

The same swap has to happen in every other file that uses `ch.l_2`: the item `equals` methods, the notes and detail states, `CalendarContentLambda` and `SwitchLambda`. `SwitchLambda` also uses `l_2.n`, and I need to check which intrinsic that maps to. A test should pin down that back handling is enabled on the "home" route, that composite keys are rewritten only on insert or when they differ, and that `equals` on the item classes still handles null fields.